The CSV report for a form's submissions only records each attempt's plain answer text. Answers to multiple-choice, true-or-false and subjective questions are kept elsewhere on the attempt, so those columns come out empty or null. A teacher who downloads the report cannot see what was actually chosen. The report should show the real given answer for each question, whatever its type. For multiple choice, that means the titles of the ticked options. The report test should prove this for at least a multiple-choice answer alongside a text answer.

Today the report loop in FormHomeActivity takes `getGivenAnswerText()` from every `QuestionAttempt`, whatever kind of question it answers. A multiple-choice attempt stores its answer as a list of `QuestionAnswerOption`s with `givenIsRight` set on the ticked ones. A true-or-false attempt stores a boolean, and a subjective attempt has its own text field. For all of these the report reads a field that was never filled. The existing test hides this: each seeded submit carries a single attempt with only `givenAnswerText` set, so the "answer 1" check passes.

On the production side I'll choose the answer source by the question's type rather than by whichever attempt field happens to be non-null. The type is what says where the answer lives, and a `false` boolean is never null anyway. This pairs `getQuestions().get(j)` with `getQuestionAttempts().get(j)`, so attempts must line up with questions by index. Multiple choice joins the ticked option titles and skips unticked ones. If the options list is null, it falls back to the short-answer text. Anything unrecognised also falls back to that text.

The test must now build attempts that match the seeded form's questions. The first line contains "2 + 2 ?", so the first question is probably a multiple-choice one. I seed an attempt whose only given option is titled "4" with `givenIsRight` true, followed by a text attempt with "answer " + i. The whole list is set at once with `Arrays.asList`, replacing the old one-element list. The test keeps the three-line and header assertions. It also asserts that line 2 contains both "4" and "answer 1". This pins the multiple-choice path and shows the text answer still comes through.